The order-history detail screen has fallen out of step with the shared fragment, list-adapter, presenter and colour APIs that the sibling order-history screens now use. Nothing appears to supply its presenter, so opening an order can probably fail as soon as the view initialises. It also still calls the older names for building the content view, binding article rows, the stop hook and the warning-icon colour. Please bring the detail screen in line with the other order-history fragments so it builds, gets its presenter from the dependency graph, and behaves the same as before.

Today OrderHistoryDetailFragment declares a plain package-private presenter field with no injection annotation. initViews calls presenter.showOrderInfo right away, and onStop calls presenter.onStop. Unless something else assigns the field, which still needs a look, the first use probably hits a null presenter. The fragment also goes through attachView in onCreateView, implements getView on its article-row factory, and colours the warning icon with ColorIds.warningIcon. The neighbouring fragments now use createContentView, bindView, colour ids like colorOne and colorThree, and presenter.onPause2 in onStop, so this file is the one left behind.

I will follow the pattern the other fragments already set rather than adding a different wiring scheme here. I will mark the presenter field with @Inject, add the javax.inject.Inject import, and keep the field package-private so field injection can reach it. The new OrderHistoryFragment and the filter fragment do the same thing. onCreateView keeps its reuse of an existing binding and only swaps attachView for createContentView, passing initViews as before. In the article adapter, the override becomes bindView with the same signature. The cast of convertView to ListItemView still holds, because createView still supplies that view.

The colour swap is the point I am least sure of. Moving the warning icon from warningIcon to colorTwo follows the generic numbered ids the filter fragment now uses. I should still confirm that colorTwo resolves to the intended warning tint and not just to whatever compiles. The stop hook is similar. onPause2 is what OrderHistoryFragment calls from onStop, so I mirror it, but I need to check that the detail presenter exposes that method and does the same cleanup onStop did.

Whoever actually injects the fragment, probably a component or the base class, must know about OrderHistoryDetailFragment, or the annotation does nothing. That needs checking. A test should start the fragment through its normal host and assert four things: the presenter is non-null and receives showOrderInfo with the requisition number, hmac and order number; article rows are bound through bindView; the warning icon gets a drawable; and stopping the fragment calls onPause2 on the presenter.